After a pet is moved, the callback that handles the move result reaches into HomeFragment's state through static helper accessors instead of using the fragment's own fields. The rest of the home screen code is being made to use the fragment's public fields and methods directly. This callback should follow the same pattern so it stops depending on those helpers.

ExchangeCallBack handles a successful move by calling RequestApi.getPetSudoku. It passes either the nine-grid callback or the knapsack callback, depending on listener.moveType. It then resets the selected pet index to 0 and reloads the user info with the home callback. Each of these goes through a static HomeFragment helper: getNineGridCallback, getKnapsackCallback, setSelectedPetIndex or getHomeCallback. Those helpers are being dropped along with the other static wrappers, so this code would stop compiling unless it switches to the fields those helpers read.

HomeFragment already has public sudokuCallback, packsackCallback and homeCallback fields. I also assume a public selectedPetIndex field exists; I should confirm that. The fix is to reference these through listener.homeFragment. The behaviour has to stay the same: moveType 1 still picks the sudoku callback, any other value picks the packsack callback, and the index still resets to 0 before getUserIndexInfo runs. The 11002 logout branch does not change. A test should check that after a move with each moveType, the right callback receives the getPetSudoku result and the selected index is 0.